The share tab's dropdown menu refers to its row layout, selector, divider and popup background by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell which layout or drawable is meant. The menu should refer to its resources by name so it keeps working and stays readable.

In ShareTabActivity the dropdown ListView is built from hard-coded integers. 2130903043 is passed as the ArrayAdapter row layout. 2130837775 is the selector, 2130837695 is the divider drawable, and 2130837660 is the PopupWindow background. These values only match the current generated R class. If any resource is added or removed, they may point at the wrong drawable or at none. I am replacing each with its symbolic name: R.layout.group_item, R.drawable.share_selector, R.drawable.line and R.drawable.group_bg. The compiler then checks them and they stay correct after regeneration.

The same literals appear in MyInfoTabActivity's dropdown, and SearchAcitivty has a raw string-array ID that maps to R.array.labels. Those should get the same fix. I should also scan for any other ten-digit resource constants. Behaviour should not change: the same row layout, selector, 2-pixel divider and 200-pixel-wide focusable popup. A quick check is to open the menu and confirm that the rows, selector highlight, divider and background all render, and that tapping an item still switches tabs.